In the delegator for baseline links, every overload that takes a transaction header object fails with a NullPointerException when no local service is injected and the caller passes null for that header. Callers outside a unified transaction should not need to build a header object just to reach the remote service. Passing null should make an ordinary remote call without transaction headers, as the overloads without a header parameter already do. The same applies to the other delegators that share this pattern, so remote callers get consistent behaviour everywhere.

Each header-taking method in BaseLineLinkDelegator starts with the unified-transaction check, which throws RdmDelegateException with code IIT.61003007. Then, when iBaseLineLinkService is null, it calls delegatorService.invoke with transactionHeaderParamName.toHeaders() as the last argument. That dereference runs unconditionally. A null transactionHeaderParamName therefore ends in a NullPointerException before anything is sent. Several comments say as much, stating that the parameter "must be non-null" on this path. On the local path the argument is ignored, so null is harmless only there.

The fix is to stop treating null as an error on the remote path. Null should mean "no transaction headers" and pass straight through to invoke as the headers argument. The other option the code suggests is to redirect to the overload without headers. I don't want that, because those overloads may add their own argument handling or ordering, and I can't be sure they match for every method. A conditional at the call site keeps the argument order of each call exactly as it is: dto, pageVO, headers for paged calls, and dto or dtoList, headers otherwise. The only change is the value in the last slot. I still need to confirm that delegatorService.invoke accepts a null headers argument and treats it as "none". If its varargs signature would read a bare null as a null array rather than one null element, that matters. I should check the parameter types before relying on this.

The change is mechanical but covers a lot of methods: query, select, compareVersion, get, logicalDeleteByCondition, queryRelationship, statisticsHistoryData, update, queryRelatedObjects, queryTarget, updateByCondition, find, batchGet, deleteTarget, count, logicalDelete, batchUpdate, batchLogicalDelete, saveAs, list, queryHistoryData, statics, save, create, delete, batchQueryRelatedObjects, batchCreate, deleteByCondition, saveAll and batchDelete. I'll apply the same null-guarded expression in each. The comments that say the parameter must be non-null become wrong. I'll rewrite the one on query to say a null header makes a plain call, and drop the repeated "must be non-null for toHeaders" notes elsewhere.

Reply handling does not change. Methods like logicalDelete, save, delete and batchDelete still cast element 0 to Integer and throw on an empty reply. deleteTarget still maps an empty reply to null. count still parses element 0 through its string form. Methods that wrap a list still return null for a null or empty result. I'm not touching any of that, because only the header value differs.

The same pattern exists in the other delegators: XDMUserGroupMemberDelegator, LifecycleTemplateLinkDelegator, EXADefinitionLinkDelegator, and probably more. I'll apply the identical guard there so behaviour stays consistent, and update their comments that describe the NullPointerException. EXADefinitionLinkDelegator names its parameter transactionHeader, so the guard has to use that name.

Tests should use a mocked delegatorService with no local service injected. They should check that calling, say, query or count with a null header no longer throws and that invoke receives null as its last argument in the right position. A non-null header should still forward exactly the result of toHeaders(). The unified-transaction rejection should still fire before any remote call. A check that pageVO stays ahead of the headers in the paged methods would catch any slip in argument order.